The preferences manager misbehaves in a few ways. It reports itself ready before any preferences store is open. It can crash when a listener adds or removes listeners while being notified. Reading an encrypted value with a null default throws. It also asks for a world-writable file mode that Android has deprecated. Preferences should be usable only once fully set up, and these calls should no longer crash.

Right now `init` sets `mInitialized` as soon as it has a context, but `mPrefs` stays null until `setup` runs. Anything that checks `mInitialized` can therefore reach a null `mPrefs`. I'll have `setup` test `mContext != null` and set `mInitialized` only after `mPrefs` is assigned and the listeners are cleared. `setup` also picks `MODE_WORLD_WRITEABLE` when `priv` is false. That mode is deprecated, so I'll always pass `MODE_PRIVATE`. This leaves `priv` unused, and callers that pass false probably deserve a look.

`notifyListeners` loops straight over `mListeners` inside `synchronized(this)`. The lock doesn't help when a listener's `onConfigChanged` registers or unregisters on the same thread, and that case can throw a ConcurrentModificationException. Iterating over a fresh `HashSet` copy fixes it. This probably needs a `java.util.HashSet` import if the file lacks one. In the encrypted getter, `defaultVal.equalsIgnoreCase(...)` throws when the default is null. Null-checking the stored string and calling `equalsIgnoreCase` on it handles both nulls. Tests should cover three things: not initialized between `init` and `setup`, a listener that unregisters itself during notification, and an encrypted read with a null default.